The answer feedback screen and its submitter use method names that look like Android lifecycle callbacks: onResume2, onStop2, onStart2, onPause2. None of them does lifecycle work. One binds views, one toggles the submit button, and two hand option states and feedback text to the submitter. This misleads anyone reading or extending the code. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In AnswerFeedbackActivity, onResume2 is called once from onCreate. It hides the action bar, finds the title and other views, and fills optionStates. onStop2 enables submitButton unless both textEmpty and noOptionSelected are true. It is called from the option-toggle path and from the static refreshSubmitState helper. onStart2 and onPause2 implement FeedbackSubmitter.FeedbackDataSource, which submitFeedback reads. Because of their names, a reader could easily assume the framework calls these methods, or could confuse them with the real lifecycle overrides. I'm renaming them bindViews, updateSubmitButtonState, getOptionStates and getFeedbackText.

I'm keeping this a pure rename. I'm not folding bindViews into onCreate or making updateSubmitButtonState fire on every text change, because either would change behaviour. onStart2 and onPause2 are declared on the FeedbackDataSource interface, so that interface and its two calls in submitFeedback have to change with the activity, or the @Override annotations will fail to compile. Other classes may implement FeedbackDataSource, so those probably need a project-wide search. There is no runtime change to test. A compile check, plus a quick manual pass confirming that submit enables once text or a reason is present and that submission still reads both values, is enough.